Picking a new text size from the reader's text-size menu does not reliably take effect on the pages being read: the size reaches the page painter, but the book is not laid out again, and the call only works when the page builder is one particular painter type. Choosing a size should apply it and repaginate at once, whatever builder is in use. Readers expect to see the result immediately.

When a size is selected, TextSizeSelectListener stores the index under "key_reader_text_size_index_interval_3" if it is within TEXT_SIZE_RES_IDS. It then reads the dimension for that index and truncates it to an int. Finally it casts listener.presenter.pageBuilder to GeneralPagePainter and calls setTextSize on it. That reaches past the presenter into one painter implementation. It probably fails with a cast error if a different builder is installed. Even when the cast works, it only changes the painter's size and does not lay the pages out again, so the open chapter keeps its old pagination.

I will send the value through listener.presenter.contentPresenter instead. That presenter applies the value and re-lays out the pages, which fixes both problems and lets me drop the GeneralPagePainter import. The method there is named setLineSpacing. That name is unclear for a text size, so I still need to confirm that it really applies the size and repaginates. The pixel value is computed as before, still truncated to int. A test should select a size and check three things: the preference is stored, the content presenter receives that index's dimension, and the pages are rebuilt. It should also confirm that the report parameters still come from ReaderSettings.